Every operation hands back the shared `OperationLock.permit` in a `finally` block. It does this through a logging class, `CoroutineErrorTracker`, and under a different method name at each site: `releaseLock`, `release`, `track`, `unlock`, `releaseDispatcher`, `finish`. Callers can't tell that these all mean "give the permit back". I want one clearly named release, owned by the coroutines code, used the same way everywhere.

Today `setBasketCoroutine` ends its `finally` with `CoroutineErrorTracker.releaseLock(OperationLock.permit)`. The comment there says this runs on every early return, so the mutex is never left locked. Other sites call `track`, `finish`, `unlock` or `releaseDispatcher` on the same object. The class lives in `app.logging` and has tracker in its name, and `track` or `finish` don't read as a release at all. I still need to confirm that every one of these variants really just returns the permit, so that swapping them doesn't change behaviour.

I'll give this one job a single `release(permit)` entry point in `app.coroutines`, next to `OperationLock`. I prefer that to picking one of the existing `CoroutineErrorTracker` names, since the logging package isn't where lock handling belongs. Every `finally` block needs the new call and its import, and the old methods can probably go once nothing uses them. A test should check that the permit is available again after a normal return, an early return and a caught exception. It should also check that one acquire leads to exactly one release.